Sidecar state handling in the DSDS dialog, and in the other screens that react to sidecar progress, compares against bare numbers like 2 and 3. A reader cannot tell which outcome each branch covers. The checks should name the states they mean, so the success and error paths are obvious and harder to mix up.

Today `DsdsDialogActivity` switches on `mEnableMultiSimSidecar.getState()` with cases 2 and 3. Apart from the comment on the success case, only the log text ("Enabled DSDS successfully", "Failed to enable DSDS") shows that 2 is success and 3 is failure. Several other listeners do the same: the ping, APDU and EID screens, the download fragments and the transfer-option screen. Some of them carry comments like "1 is running, 2 is success, 3 is error" to make up for it. The cause is the missing names, not wrong behavior. I'll replace each literal with the matching named state on `AbstractSidecar.State` (RUNNING, SUCCESS, ERROR). That keeps the constants next to the class whose `getState()` returns them, instead of copying local constants into each caller.

The values must stay exactly the same. 1 maps to RUNNING, 2 to SUCCESS, 3 to ERROR. Fall-through groupings like SUCCESS/ERROR in the download fragments stay intact, and so do the `getState() == SUCCESS` checks nested inside them. Because the constants are used as switch labels, they have to be compile-time constants. A test should check that each named state equals its old number, and that DSDS success still finishes with RESULT_OK.